The game can show toasts, popups and yes/no confirmations through the dialog handler, but it cannot offer a small set of labelled choices, such as a difficulty level, and run whichever one the player taps. Game code needs this, and it often asks from off the UI thread.

Right now DialogPresenter hands overlays to the UI thread through UiAction, tagged with kind 5. It hands confirm dialogs over through AlertDialogRunnable. UiAction's run() casts the payload to Popup unconditionally, because it only ever handled one kind. I want the DialogHandler interface to gain a showOptions(Options) call, where Options is a list of label-and-Runnable items with at most three entries. The presenter needs to post it with runOnUiThread as a new UiAction of kind 6. Reusing UiAction keeps the isFinishing() guard in one place. The alternative is another dedicated runnable like AlertDialogRunnable.

UiAction then has to branch on its kind and build an AlertDialog. The first item goes on the positive button, the second on the negative and the third on the neutral. Each button appears only if its item exists. A test should post options, tap a button, and check that the matching action ran and that the labels sit on the expected buttons. Other DialogHandler implementations probably need the method too.